The doFinal listener has fallen out of step with the cipher SPI it drives. It still calls cipher methods under names the SPI no longer uses, for the local-cache check, the fallback to remote operation, the local-operation policy check and the versioned-header handling, so it probably no longer compiles against the current cipher classes. It also compares the operation name as a regular expression where it should be a plain string comparison. The listener should work with the current SPI again, with unchanged behaviour on the encrypt-all, remote-fallback, FPE and versioned-decrypt paths.

Right now engineDoFinal decides on the encrypt-all fast path by checking is_encryptAll, whether get_opName() matches CipherContext.encryptOperation, and isSingleOperation() on the SPI. When a key is not exportable, it warns and calls resetLocalCipher. The FPE small-message branch is gated on isSingleOperation again. The general path calls checkLocalOperation with the key name and opmode, and for a versioned key whose header is not yet read it calls stripVersionHeader into a buffer shortened by VERSIONED_HEADER_SIZE. The SPI side has been reworked. AdvAbstractNAECipher now tests isLocalCacheEnabled where it used to test isSymmetricCacheEnabled, and hooks like initSpi and resetState are now reached through new overrides. The listener still uses the old names, so it is the piece that is out of step.

I will point each call at the SPI's current method: isLocalCacheEnabled for both gates, initRemoteCipher for the non-exportable fallback, enforcePolicy before the general path, and readVersionHeader for the versioned decrypt. I will keep the arguments and the surrounding control flow exactly as they are. I also want to replace matches with contentEquals. The opName is an exact operation name, not a pattern. For a constant with no regex metacharacters the result is the same, because matches needs a full match. A literal comparison just removes the chance of regex surprises. A null opName throws either way, so nothing new appears there. I still need to confirm the new SPI methods keep the old semantics, especially that readVersionHeader fills the ciphertext buffer the same way.

Tests should pin down several things. Encrypt-all with a symmetric key and the local cache on should take the local path. An asymmetric key there should still raise "EncryptAll with Asymetric key, Operation Not Supported". A non-exportable key should fall back to remote and leave the local cipher null. FPE input at or below the max batch length should take the small-message branch. A versioned decrypt should drop the header exactly once and set headerRead.